The adapters are being moved onto the newer release of BaseRecyclerViewAdapterHelper. Several of them no longer compile against it. On top of that, the recommend badge in BuyVipAdapter would show the wrong way around under the new visibility semantics. The VIP purchase list should build cleanly and still show the hot badge only on hot items.

BuyVipAdapter still imports BaseViewHolder from its old package and calls setBackgroundRes. Neither of these fits the newer library: the holder now lives under the viewholder subpackage, and the background setter is named setBackgroundResource. There is a subtler problem too. The old setGone(id, visible) took "true" to mean show, so passing item.isHot() showed the badge for hot items. In the new API the boolean means "make it gone", so the same call would hide the badge on exactly the hot items and show it everywhere else.

I need to negate every visibility argument, so the call becomes setGone(..., !item.isHot()). A plain rename would compile fine but flip the display silently. The sibling adapters (AristocraticVipAdapter, HostTypesAdapter, AnchorTaskAdapter) need the same import update, rename and inversion, and ComboViewAdapter needs the import update and inversion. Where they read mContext, that becomes getContext(). Other adapters that are not visible to me probably still need a look. A test should pin down that the hot item shows the recommend badge, a non-hot item hides it, and the selected item gets bg_buyvip_hot.